The OPPO ad adapters override SDK callbacks using meaningless parameter names such as `i`, `s`, `l`, `paramString`, `paramLong` and `objects`. That makes the reward video listener hard to read and hard to check against the SDK docs. I want the parameters in the reward video class, and in the other OPPO adapters, to carry descriptive names for what each one holds: error code, error message, play position, reward data. Behavior must stay exactly as it is today.

In the reward video listener, the overrides take `String s`, `int i, String paramString`, `long l`, `String paramString`, `long paramLong` and `Object... objects`. The bodies use some of these. The failure message is built from `i` and `paramString`, and the close log prints `paramLong` as the play progress in seconds. The rest are ignored. None of these names say what the value is, so a reader has to check the SDK interface to know that the `int` is an error code or that the `long` in `onVideoPlayClose` is a position.

My plan is a rename only: `msg`, `code`/`errorMsg`, `position` and `data`, matching the roles these values play in the SDK callbacks. Java does not bind override parameter names to the interface, so nothing outside the method bodies changes. I could also tidy the message format or the odd " paramString : " label. I'm leaving the string literal as it is so that the logs and the message passed to `notifyRequestAdFail` stay byte-identical for anyone who parses them. The logic stays untouched too: the `isTimeOut` check, the `mCloseNum` 0/-1 handling, and the empty reward string.

Every place that used an old name must switch to the new one: the `msg` concatenation in `onAdFailed` and the close log. Otherwise it won't compile. The same naming goes into the other OPPO adapters (interstitial, banner, splash, the native variants, `onError` in the interact listeners, and the SDK manager's init `onFailed`) so they stay consistent. This is a pure refactor, so a test only needs to pin down that the failure message text and the close/reward notifications are unchanged.